The two indicator adapters keep their ViewPager in fields named viewPager2 and viewPager3, though both hold a plain ViewPager, not a ViewPager2. The names mislead readers and differ for no reason. Give both a neutral, matching name without changing behaviour.

In CaseIndicatorAdapter the ViewPager handed to setViewPager is stored in a field called viewPager2. The tab click handler null-checks that field, calls setCurrentItem(index) when a pager is present, then runs selectTab(index) and notifies the listener. The name suggests the AndroidX ViewPager2 class, yet the declared type is ViewPager. TitleIndicatorAdapter has the same pattern with a field named viewPager3. Nothing about the numbers means anything, so a reader can wrongly assume two different pager kinds or some ordering.

I'm renaming both fields to pager and leaving the types as they are. Every use is in the field declaration, setViewPager and the click handler, so each class changes in three places. The field is private, so callers outside these classes shouldn't be affected, though other code is still worth a quick search. The null case stays: with no pager, a click only restyles the tabs and calls the listener. No new test is needed beyond confirming that a tab click still moves the pager when one has been set.